The help selection handler still uses the old analytics event type and tracker. It also calls settings view model methods that the view model no longer offers. The country and card help branches should log the country-selected event through the current analytics API. They should pass the country's region and the help type to the view model's current entry points before navigating, so help routing keeps working.

Today the country branch builds a TrackingEvent with EventType.Button, the screen name "CountrySelectorScreen" and the country's name plus " Selected", and sends it through EventTracker.instance. It then reads country.getCode() and stores it with setSelectedCountry before pushing "support_call_centre_screen". The card branch calls setHelpType(HelpType.CARD) before pushing "report_card_issue_screen". The analytics layer and the settings view model API have moved: events are now AnalyticsEvent2 sent through Analytics.dispatch, the country exposes getRegion(), and the view model takes setupSupportContacts and updateHelpAndSupport. I keep the same event arguments and swap in the new calls rather than adding adapters to the old names, since other screens are moving to new tracking calls (Z70 sent through X70.b.p) as well.

Order matters. The view model must be updated before navigation in both branches, because the pushed route reads that state. I should check that getRegion() returns the same value getCode() gave, or at least what setupSupportContacts expects. A test should pin down the event's type, screen name and label, the value passed on, and that the view model update comes before the navigate call.